A few helper methods in MainActivity carry throwaway local variables that only hold a value to be returned or passed along once. There is a boolean that is built and then returned on the next line, a copy of FALLBACK_API_URL used only in the 404 fallback branch of the FCM sync, and a parsed Uri handed straight to isAuthorizedUri. These add noise to code that is already dense. I'd like them tidied up so the logic reads directly, with no change at all in behavior, logging or which endpoint is recorded.

This is a readability cleanup with no functional goal. In the app-URL check, the method builds isAppUrl from the scheme (http or https), a host equal to rides.example or ending in .rides.example, and a path starting with "/app/". It then returns that boolean. In the FCM sync, when the primary result is a 404 and PRIMARY_API_URL contains "/app/", the code copies FALLBACK_API_URL into fallbackEndpoint. It uses that copy in the warning log, in the call to executeFcmSyncRequestStatic and in the assignment to finalEndpoint. isAuthorizedOrigin parses the origin into a local Uri and passes it to isAuthorizedUri inside a try/catch.

The plan is to inline each of these. The boolean expression becomes the return value. FALLBACK_API_URL is referenced directly in all three places. Uri.parse(origin) is passed straight into isAuthorizedUri. I'm not extracting helpers or restructuring the fallback rule: it is still tried only after a 404, and its result replaces the primary one only on 200 or 401. A wider refactor would risk behavior drift in the part of the sync that matters.

Things to keep exact: the short-circuit order of the URL conditions, including the null checks on host and path before they are used. The Locale.US lowercasing in the suffix check. The Log.w message text. The Uri.parse call still sitting inside the try, so a parse exception still returns false. FALLBACK_API_URL is probably a constant, so reading it three times is the same as reading the local copy. No other code changes. Existing tests should still pass. If coverage is thin, tests should cover app-URL acceptance and rejection, origin handling with null, blank and malformed input, and that a fallback 404 keeps the primary result while a fallback 401 replaces it.